Tapping a row on the booking history tab does nothing useful. It should open that booking's detail screen with the booking's data. Row clicks should work the same way on both history tabs, and the detail screens should get data they can read.

Today FragHistoryBooking builds AdapterHistoryBooking with no click handling, and it builds HistoryPresenterImpl with only the view. The assigned tab already handles clicks through an inline lambda that saves the chosen service. The detail activities are moving to reading a JSON string under "HistoryResult" and parsing it with BeanMapper. A parcelable or serializable extra therefore won't reach them. I want one shared row-click handler that both history fragments pass to their adapters, with an integer mode. Mode 0 saves the service for the assigned tab, and I'll use mode 1 here to open booking detail. This keeps the launch and serialization logic in one place instead of copying lambdas into each fragment.

HistoryPresenterImpl's constructor is changing to take the fragment twice, probably as view and as a context or scope provider. Both fragments need updating together. I'm also importing subHttpHistoryBooking, and I still need to check where this fragment actually uses it.

A test should check that clicking a booking row starts the detail screen with a "HistoryResult" extra that parses back into the same BeanHistoryResult. It should also check that a missing extra leaves the detail screen null-safe rather than crashing.